Several branches of the supplier switch in SwitchSupplier declare local variables that are never read. One reads LanguageSetActivity.delegatedProperties, and the others read the INIT_MARKER fields of HostScreen and NewUserGuideActivity. These dead locals clutter the code and trigger unused-variable warnings. They should go, and every branch should still return the same value.

Today case 8 assigns LanguageSetActivity.delegatedProperties to a local before it returns AppLocale.INSTANCE. Case 23 reads HostScreen.INIT_MARKER into a local and then returns StateFactory.create(null). Case 24 reads NewUserGuideActivity.INIT_MARKER and then builds the guide fragment list. None of these locals is used afterwards. They are pure noise, and the same pattern shows up in other dispatch classes such as TaskInvoker, FragmentBackCallback and EventDispatchTask. I am cleaning all of these up together.

The one thing to weigh is whether touching those static fields matters, for example to force class initialization. INIT_MARKER is an int, so it is probably a compile-time constant that gets inlined and causes no initialization at all. For delegatedProperties that is less certain. I still need to check that nothing relies on LanguageSetActivity being initialized before AppLocale.INSTANCE is returned. If nothing does, I drop the declarations and keep the braces and return expressions as they are. A test should confirm that cases 8, 23 and 24 still return the same objects.